The cartoon editing screen's fragment is hard to read in a few places. It uses names that say nothing, such as a trailing "0" on the layout-params variables in the corner-marker handlers and "pathA" for the chosen photo's path. It copies the seek bar progress into a pointless local. It also calls getActivity() in onActivityResult and throws the result away. I want these tidied so the code reads plainly, matching the readability pass going through the other screens. The app must behave exactly the same: same margins, same marker gravity, same image loading and media scan.

In the seek bar listener, onProgressChanged copies progress into a local int called scale. It then passes scale to all four arguments of setMargins on the ivImage FrameLayout.LayoutParams. The copy does nothing. The comment above it already says the progress is used directly as a pixel margin, so passing progress itself makes the code match its own description. Nothing about the value changes. The same integer still reaches all four sides, and 0 still fills the frame.

The four corner-marker branches for bottom-left, bottom-right, top-left and top-right each declare a FrameLayout.LayoutParams named layoutParams0. They set its gravity and hand it back to ivCornerMarker. The "0" suffix is unclear. It suggests a sibling variable that doesn't exist. Each declaration lives inside its own else-if block, so calling all of them layoutParams can't clash. The name is already used the same way in the seek bar listener. I'll keep the gravity values as they are: BOTTOM, BOTTOM | RIGHT, LEFT and RIGHT. I'll also keep the comment about FrameLayout defaulting vertical gravity to top, because that is what makes plain LEFT and RIGHT land at the top corners.

In onActivityResult there is a bare getActivity() statement right after the super call. Its return value is ignored. It sits outside the resultCode check, so no later line depends on it. getActivity() on a fragment is a plain getter with no side effect here, so dropping it changes nothing.

In the ENTER_CHOOSE_PHOTO_CODE branch, the "path" extra is read into a variable called pathA. The name is unclear, since there is no pathB and it carries the extra literally keyed "path". Naming it path makes the key and the variable match. The comment that mentions the variable needs the same update, so it stays accurate about which file goes to FileUtils.notifySystemToScan. I'm keeping the order as it is: the bitmap is decoded and set on ivImage, then the path is checked for null before the scan. This pass is about naming and dead statements, not control flow.

I considered doing more in the same pass, like pulling the repeated get-cast-set-gravity sequence into a helper that takes a gravity. That would cut duplication, but it changes the structure of the click handler. It also mixes a refactor with what is meant to be a rename-only cleanup, which makes review harder. The other screens in this pass stay at the same level of change. They drop redundant casts on adapter items and on mContext, remove the StkTextView import, replace the literal 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and rename localMusic to works and getMovieListData to getListData. This fragment should match that scope.

There is no new behavior to test, so a test's job is to confirm nothing moved. Moving the seek bar should still set equal margins on all four sides of ivImage, equal to progress. Tapping each corner option should still show its own selected indicator and give ivCornerMarker the same gravity as before. Returning from photo selection with a path should still set the decoded bitmap on ivImage and trigger the media scan for that same path. A build is the main check that every renamed reference was updated inside its own branch and that no use of the old names is left.